On older Android versions, where a batch download writes straight into the public Downloads folder (玩机应用库/音乐), a download that fails partway leaves a truncated audio file behind. On newer versions the pending MediaStore entry is already removed on failure. Users should never see a partial, unplayable track. A failed attempt on any API level should leave nothing behind.

In the download method, the API 29 and later path creates a MediaStore entry, keeps its Uri in mediaUri, and the catch block deletes that entry when something throws. The legacy path builds a File under the public Downloads directory and opens a FileOutputStream on it inline. No reference to that File is kept, so the catch block has nothing to clean up, and any bytes already written stay on disk as a broken file. Callers that retry would probably create or overwrite it again, but a final failure leaves the fragment visible.

I'll keep the File in a local outFile, declared next to mediaUri, and delete it in the catch block. I only delete it when os is non-null, meaning the FileOutputStream actually opened. If opening failed, the file was probably never created by us, and a same-named file that was already there shouldn't be touched. The delete runs before finally closes os, which is probably fine on Android, but it's worth checking. A test should make the stream fail mid-transfer on the legacy path and check that the file is gone. It should also check that a successful download keeps its file.